Several pieces of state and behaviour in the team member screen (the member list, its adapter, the info text view, the invite/remove selection callback and the long-press setup for managers) are private. Tests in the same module cannot reach or check them. They should be reachable within the module, so this logic can be tested without changing how the screen behaves.

Today `data`, `mAdapter`, `tvInfo`, `mOnSelectLisenter` and `addLongItemClick` in `TeamMemberActivity` are all private. Code in the same module cannot seed the member list, inspect the adapter, fire the callback or trigger the long-press setup. I'm changing them to `internal`. That opens them to the module only and keeps them out of other modules. Reflection would be brittle, and moving the logic into the ViewModel is a bigger refactor than the goal needs. Nothing else about them changes: same lazy initialisation, same types, same bodies. I'm applying the same widening to `ImportantPopup`, and moving `SelectMemberActivity` off synthetic view imports onto lazy `findViewById` lookups, so these screens can be driven the same way.

There are a few traps. `mAdapter` is lazy and dereferences `option!!.type`, so a test must set `option` before it touches the adapter, or it fails on the null. The long-press handler is installed only when `TeamRole.isManager(mViewModel.team?.role)` holds, so a test needs a team role in place. The tests should pin down that a non-manager gets no long-press handler. They should also check that the callback with "0" starts the invite flow and that any other value opens removal mode.